The collection page content composable builds its grid modifiers and paddings with calls that are hard to follow: long runs of positional zeros plus trailing integer masks (7, 2) that silently choose which sides are real and which fall back to defaults. Nobody can tell at a glance which side gets the nav bar height or the horizontal margin, and editing one argument risks shifting the wrong side. I want these padding and alignment calls written in plain, idiomatic Compose style so the intent of each inset is obvious. The layout on screen must stay exactly the same.

Today `StatePageContentLambda` builds four layout values through `PaddingKt.padding` and `PaddingKt.PaddingValues`. Each one passes positional floats and then a trailing int that marks which parameters are defaulted. In `gridPadding` the mask 7 marks start, top and end as defaulted, so the three `0.0f` values only hold places and the real value is the bottom inset, `home_bottom_nav_height`, applied after aligning to `BottomStart` inside the `BoxScope`. `gridModifier` uses mask 2, which leaves vertical defaulted, so only the horizontal padding `default_horizontal_margin` counts. `contentPadding` and `loadMoreOffset` both use mask 7 and are bottom-only paddings, with `collection_page_padding_bottom` and `home_bottom_nav_height` respectively. The existing comment says the other sides are 0, which matches the defaults.

None of this is a bug. The trouble is that the masks and placeholder zeros hide the intent. I'll rewrite each call as the public extension or factory with named arguments: `padding(bottom = …)`, `padding(horizontal = …)`, and `PaddingValues(bottom = …)`. Because `align` is a member extension of `BoxScope`, I'll call it as `with(scope) { Modifier.align(Alignment.Companion.BottomStart) }` and then chain `.padding`. That keeps the order the same: align first, then pad. I'm not reaching for a four-sided `PaddingValues(start, top, end, bottom)` because it would bring the explicit zeros straight back. The `dimensionResource` calls stay as they are, and they keep being called with the same `composer`.

The imports have to follow the rewrite. `PaddingKt` goes, and `PaddingValues` and the `padding` extension come in. `SizeKt` stays imported for now, and I should check whether anything else still uses it. The two locals stay declared as `PaddingValuesImpl`, and I need to confirm that type still agrees with what the public `PaddingValues(...)` factory returns. The neighbouring page files are getting the same cleanup (`materialize`, `.sp`, `Color`, `fillMaxWidth`, named `TextStyle`), so this file should read consistently with them.

Behavior must be identical. A layout or screenshot check should confirm a few things. The `ShowItemsLambda` content still sits bottom-aligned and stops above the nav bar. The grid keeps its horizontal margin with no vertical padding. The grid content still ends with the page bottom padding, and the load-more offset still equals the nav bar height.